SetAppPosition and its sibling tasks and lambdas implement a private two-argument callable type whose entry method is e0. Kotlin callers and the coroutine machinery expect the standard two-argument function interface, so these objects cannot be passed or invoked as ordinary functions. They should behave as standard Function2 values.

Right now SetAppPosition extends k4.i_2 and implements o4.e_2, with e0(scope, completion) as the entry point. That method builds a fresh copy of the task through f, casting scope to CoroutineScope and completion to a Continuation, and then runs it. The bespoke interface is the whole problem. Anything that takes a kotlin.jvm.functions.Function2 cannot accept these tasks directly, and callers must know the odd e0 name.

I will switch the interface to Function2<Object, Object, Object> and rename e0 to invoke, keeping the body and the casts exactly as they are. Keeping o4.e_2 with a bridge adapter would be another route, but it would leave two parallel interfaces. Since many classes share the same shape (PinAppAction, ClearInputJob, AnimatorScaleCheck, FindAnyOfFunction, and others), I will migrate them all at once. I also need to update the fields and parameters typed as o4.e_2, such as DelimitedRangesSequence.nextFunction and the LauncherTheme content parameter. Any remaining callers of e0 still need a check. A test should call invoke and confirm the app's position is stored and pendingApp is cleared.